The shared state accessors in AppState have names that don't match what they hold. getAlbumArt returns the playback animation view, and getArtBackground returns the add-song button. advanceRetry bumps an interaction counter, and enabled is really the logging switch. Fragments that show or hide these views read as if they touch album art. The names should say what each thing is, across every screen that uses them.

In MusicPlayerFragment, initViews calls AppState.advanceRetry(true) and makes getAlbumArt() and getArtBackground() visible. It also attaches the "more options" click listener to the view that getArtBackground() returns. In MainActivity, startPlayAnimation loads R.drawable.animation into the getAlbumArt() view. A comment there says the art background is the add_song_iv view. So these names describe neither the views nor the counter. The MainActivity case 4 locals are mislabelled the same way: isPremium and isPlaying hold what are really playlist playing and paused flags.

This is a pure rename with no change in behaviour. getAlbumArt becomes getAnimationView, getArtBackground becomes getAddSongView, advanceRetry becomes advanceInteractionCount, and enabled becomes logEnabled. Keeping deprecated aliases would just leave the confusing names around, so I'm updating every caller instead. Those include EditTagFragment, GenresFragment, BillboardChartFragment, MusicPlayerFragment2 and MainActivity, plus AppState itself and probably other files that still need a check. In this fragment the visibility calls and the null check before setOnClickListener stay as they are. The compiler catches any missed call site. A test, if any, only needs to confirm that the player screen still shows both views and that clicking the add-song view still works.